The app crashes in two situations tied to RongCloud. First, showing a friend or stranger whose avatar is missing breaks the chat user-info lookup: the friend list, the cached stranger data and the server reply can all hold a null avatar. Second, a command message with empty or malformed data, for example a truncated JSON body, takes down the receive callback. Such a user should still appear with their nickname and no picture. A bad command should be quietly ignored, with nothing stored as a chat message. One bad profile or message must not crash the app.

In `RongCloudEvent` a `UserInfo` gets built in three places: from a matching `FriendListItemVo`, from a cached stranger `UserInfoVo`, and in the response handler after a stranger request, where the stranger is stored with `addStranger`. Each one calls `Uri.parse` on the avatar string with no check. `Uri.parse` does not accept null, so a profile without an avatar throws inside `getUserInfo` or inside the response handler. The handler case is probably the worst, since it runs after the stranger is saved in the session, and it never reaches the cache refresh.

The fix I want is local. When the avatar is null I pass null as the portrait `Uri`, and otherwise I parse it as today. I could substitute a default drawable URI instead, but null is the plain way to say "no portrait". The SDK is probably meant to handle that, and it keeps me from inventing an asset reference. I also leave the constructor arguments in their current order, so the nickname and id handling does not change.

For command messages, `onReceived` hands `textMessage.getData()` straight to `gson.fromJson` and then calls `getMethod()` on the result. Gson returns null for an empty or null string and throws `JsonSyntaxException` for a truncated body like `{"method":`. Either way the callback fails. I catch `JsonSyntaxException`, log it, and treat a null result as "not a command". In that case `onReceived` returns false early, before any method dispatch. I catch only the syntax exception, not every exception, so real bugs further down still show. I also check for null after the try block, which covers both the empty input and the failed parse with one exit. Whatever the listener's return value means to the SDK, the point is that the data is skipped rather than processed. I still need to look at how the other branches of `onReceived` return, so that this early exit is consistent with them.

A test should deliver two command messages, one with empty data and one with `{"method":`, from a stranger after logging in. It should then assert that the main activity is still running and that no private message for that sender was stored. For avatars, the same test set should open a conversation with a friend or stranger whose avatar is null and check that the nickname still shows. Related hardening elsewhere, such as null nicks in the friend search, is being done alongside this, but this file's part covers only avatars and command parsing.